Exhibitor list cells sometimes show the wrong sponsor category. A recycled cell keeps the category label of the exhibitor it showed before, even when the current exhibitor has none. Each cell should show only its own exhibitor's category, or no label at all.

Right now the bind method in ExhibitorPreviewItem checks exhibitor.category with != "". In Java that compares references, not contents, so an empty string that comes from parsing or from the network passes the check. The cell then shows a blank but visible label. The bigger problem is that the code only ever sets sponsorCategory to VISIBLE and never back. Once a cell has shown a category, the label stays on screen after the cell is recycled for an exhibitor without one, still holding the old text.

I'll test content with isEmpty() and add an else branch that sets the view to GONE. That way every bind decides visibility explicitly, and the recycling case is the same as a fresh cell. Clearing the text alone would still leave an empty gap, so hiding is the better fix. ExhibitorDetailsActivity has the same != "" pattern on description, so I'll fix that comparison as well. Its view sits on an activity that is not recycled, which is probably why it does not need a hide branch. A test should bind a cell with a category, rebind it with a null category and then an empty one, and assert the label is GONE each time.